The booking view holders inflate layouts and look up children using bare integer resource IDs such as 990052423. These numbers are opaque and can break silently whenever resources are regenerated. They should refer to the named layouts and IDs instead, so the code stays readable and correct.

InfoBarViewHolder.createView falls back to mLayoutInflater.inflate(990052423, null, false) when no ASMUtils interface is registered. That literal only works as long as it happens to match the generated resource value. If the resource table is renumbered, the holder inflates the wrong layout or crashes, and nothing in the source says which layout was meant. The fix is to use ctrip.android.hotel.order.R.layout.booking_info_bar. I'm writing the fully qualified R rather than importing it, probably to avoid clashing with another R in scope. The ASMUtils dispatch and the null-parent, non-attaching inflate stay exactly as they are.

The same numeric pattern runs through the sibling holders. SimpleViewHolder, PlainViewHolder, LabelViewHolder, TagViewHolder, InfoViewHolder and ContactPhoneViewHolder all need the same treatment for both layouts and findViewById IDs. Other holders probably do too. I still need to check that each named resource exists in that R class and is the layout the old number pointed to. A test should inflate each holder's view and confirm the expected child views resolve with the right types.